Avatar URLs in the users list are built from a hardcoded API host, as they are elsewhere in the app, and the hosts don't even agree. Image URLs should follow the same configurable Woke API endpoint as the rest of the build, so that switching servers needs no code edits.

Right now UsersAdapter.onBindViewHolder builds the avatar URL by putting a fixed host string plus "api/" in front of the user's photo path. Several other adapters and activities do the same, and the hosts differ: one uses one placeholder host, another a different placeholder host, and the rest a third host. As a result, avatars can load from a server that isn't the one the build targets. The fix is to read the base from the build configuration value, BuildConfig.WOKE_API_ENDPOINT, and append "api/" and the photo path. Adding a per-class constant or a shared helper would still leave the host fixed in source, while the build value can be changed per flavor.

I'm assuming the endpoint value ends with a slash, since I only concatenate "api/". That needs a check in the Gradle config. A null photo still produces a URL ending in "null", and this work doesn't touch that. I need to make the same replacement in every other avatar and image URL site. A test should confirm that the bound URL starts with the configured endpoint followed by "api/".